Config loading has rough edges. If reading properties from a URL fails partway, the stream is never closed. A base-directory entry in a file list written with a space after the leading "*" (such as "* /data") resolves to the wrong directory. Both should behave predictably.

Today the URL branch opens a stream, calls props.load and then closes it by hand. Any exception from load skips the close and leaks the handle. A try-with-resources block closes it on every path, and the existing catch still handles the error. In the comma-separated file list, each entry is trimmed, and an entry starting with "*" sets baseDir to the rest of the string. That rest is not trimmed, so "* dir" gives a base directory with a leading space, and the following File(baseDir, strFile) lookups then fail their isFile check. Trimming the substring fixes it without changing how entries are split.

The static initializer also sets typesRegistered to false right after installing the URL stream handler factory. A static boolean already starts as false, so the assignment is probably redundant. I want to confirm the field's declaration order so that dropping it cannot change registerTypes. Tests should cover a "*" entry with whitespace resolving files under the trimmed directory.